In ExeTGElem's exclusive branch, the local variable that holds the first composite child is named `vFC`, which is cryptic and hard to follow when reading the scan logic. Give it a descriptive name so the code's intent is clear, with no change in behavior.

When isExclusif() is true, the code takes the child at index 1 of iChildren as a starting point. It walks getNextSibling() until it finds an element whose isComposite() is true or runs out of siblings. If it finds one, it calls Play on it. The comment explains the intent, but the variable `vFC` does not. A reader has to guess that it means "first composite".

I am renaming it to `vFirstComposite` and keeping the existing `v` prefix, so it still matches the local naming style. I could leave the name and lean on the comment, but the name is repeated across the loop condition, the step and the final call, so a clear name pays off at each use. This is a pure rename inside one method. The null checks, the start at item(1) and the casts all stay the same, and nothing outside the method refers to a local. Behavior is unchanged, so no new test is needed. Any existing test of exclusive playback should still pass as it does now.